The application entry class that holds the shared preferences store is being renamed from Lbyclient to Gjyclient. The system configuration controller still loads and saves settings through the old class, so it will stop compiling. It needs to follow the rename.

Today SystemConfigController reads its SystemConfigObject in initData through Lbyclient.prefs.loadSysConfig(). It then sets the ByGjpjz checkbox from getByGjpjz(). In save it copies the ByCdhdz and ByGjpjz checkbox states back and calls Lbyclient.prefs.store. Once the main class becomes Gjyclient, the old import and both static references break.

The fix is to switch the import to com.jalvonor.Gjyclient and point both prefs calls at Gjyclient.prefs. I leave the loading and saving logic as it is. I don't add a compatibility alias for the old name, because every caller is moving together. That includes the other tool controllers, CalculateUtil, GenerateReport and the server-import login controller. I should still grep for any remaining Lbyclient reference before building.

One thing to check is whether Gjyclient.prefs keeps the same storage location. If it doesn't, existing saved settings may not carry over, which is probably worth confirming. A test should load the config, toggle both checkboxes, save, reload, and check that the values round-trip.